The in-memory cookie jar in HttpClient keeps only the cookies from the most recent response and attaches them to every request, whatever the host. A session cookie from one server therefore leaks to other servers, and cookies get lost when hosts alternate. Cookies should be kept per host and sent only back to the host that set them.

Right now the anonymous CookieJar in HttpClient holds a single List<Cookie> field. saveFromResponse overwrites that field with whatever list the latest response carried, and loadForRequest returns it for any HttpUrl. So cookies are not tied to a host at all. A call to host B sends host A's cookies, and a response from B that sets its own cookies replaces A's session with B's cookies. The fix is to key storage by httpUrl.host(). I'll use a map from host to the latest list and keep the existing "latest response wins" behaviour within each host. OkHttp may call the jar from several dispatcher threads, so I'll back the map with ConcurrentHashMap instead of a plain HashMap.

A full cookie store that matches domain, path and expiry would be more correct. For now I'll keep the jar as small as its comment says it is. When the host has no entry, loadForRequest must return an empty list and not null, because OkHttp expects a list.

A test should check that a cookie saved for one host is returned for that host only, and that an unknown host gets an empty list. It should also check that a later save for the same host replaces the earlier cookies.